The build-version class in the jsystem package is named `h`, and its accessors are `a()`, `j()` and `g()`. Callers such as the version dialog and its test can't be read without checking that class. Give the class and its methods descriptive names, and keep the version string they build exactly the same.

Right now the class `h` has three static methods. `a()` returns the product version "1.0", `j()` returns the sub-version, which is "" when there is none, and `g()` returns the model version "1". The dialog builds its string from these: version, then an optional "/" plus sub-version, then " (", the label, a space, the model version and ")". The test's `version()` helper rebuilds the same format without the sub-version part. The names tell a reader nothing, and the dialog's format comment even has to refer to `a()` and `g()`.

I'm renaming the class to `VersionInfo` and the methods to `getVersion`, `getSubVersion` and `getModelVersion`. Each one keeps its return value, so the rename changes no behaviour. I'm not adding deprecated wrappers. The dialog, its comment and the test's import and helper all move to the new names. Any other callers of `h` probably need a search as well. The test should still require the dialog's output to match `version()`, which still leaves out the slash because the sub-version is empty.